Creating a magazine from the share screen no longer fits the rest of the app. The user's magazines now live on the account, so a new one should appear there at the top, and screens watching the account should hear about it. The progress dialog must close and any error must show from the main thread. The server's reply must become a proper magazine object. The fragment that opened the form must still be told about the result, with nothing when the reply carries no magazine.

Today the callback's onSuccess posts CreateMagazineSuccessTask with FlipboardManager.instance.post before it parses anything. It then treats JsonParser.parse() as if it returned a BinaryItem, writes the item through manager.getDatabase().addMagazine, calls a static onMagazineCreated on the fragment, and finally hands the item to fragment.callback.onCreated. onFailure posts CreateMagazineErrorTask through manager.post. In the manager, change() uses post for the network request and postOnMain to reach the callback. So post is probably the background queue, and the dismiss and error tasks touch the UI from the wrong thread.

I switch both tasks to postOnMain and keep the success task posted first, so the dialog closes whether or not a magazine comes back. The parsed JSON goes through Serializer.fromJson into a BinaryItem, which matches what the fragment's edit path now does. The item is stored with getUser().addMagazine. Account2 puts it first in its list under its lock and tells sync observers MAGAZINES_CHANGED. That is better than keeping a separate database copy that refreshAccounts would ignore. The old comment about a database write on the calling thread no longer fits and should be reworded.

The fragment side has to match: it needs a listener field with onMagazineCreated and a static trackMagazineCreated, and the fragment's other callers still need a look. If the reply has no magazine entry, or JsonParser throws an IOException that gets logged, nothing is stored and the listener gets null. Tests should pin the cases down. A reply with a magazine puts it first in getAccountList, fires MAGAZINES_CHANGED and reaches the listener. A reply without one leaves the list unchanged and passes null. In both cases the dismiss task runs on the main thread, and a failure posts nothing once the activity is gone.